In the note list view, pressing Enter on a focused row does not activate it the way it should, because the key release falls through to default handling. Pulling the list down to reveal the search view also moves the search view too far: each move applies the whole distance from the touch-down point instead of the distance since the last move. The list should behave like the grid view: Enter activates the focused item, and the search view follows the finger one-to-one.

The list view overrides touch handling to pull the search view down. On each move it computes deltaY and passes it to moveSearchView, but it never advances lastY. The comment even says this differs from the grid view. So every move hands over the cumulative offset from the down point. If moveSearchView adds each delta, the movement compounds and overshoots. I'll set lastY = currentY after firstMove is cleared, matching the grid view, and rewrite the comment. A test should check that a sequence of small moves moves the search view by their sum, not by more.

For the keyboard, only onKeyDown appears to deal with the Enter click branch. The key-up event goes to the superclass. I'll override onKeyUp so that, when a child has focus and the key is KEYCODE_ENTER, it routes to onKeyDown. Everything else still goes to super.onKeyUp. I still need to check that onKeyDown's Enter branch doesn't fire the click twice, once on down and once on up, and a test should pin that a single Enter press gives a single activation.